The ad error classes are hard to read and maintain because their fields and methods have single-letter names such as `c`, `e`, `a()` and `b()`. A reader cannot tell that `b()` serializes to JSON, or that `e` holds the response info. Give the error, load error and response info types descriptive names that callers and tests can use. Their JSON output and toString behaviour must stay exactly as they are now.

Right now `LoadAdError` keeps its response info in a field `e` of type `c`. Its `b()` overrides the base class's `b()`: it takes the base JSON (code, message, domain, cause) and adds "Response Info". That value is the response's `a()` output when `AdsSettings.instance.flagValues` holds true for `AdsFlags.SHOW_RESPONSE_INFO`, and the string "null" otherwise. `toString` pretty-prints `b()` with an indent of 2. All of this behaviour is fine. The problem is only the naming. This is a pure rename, so the obvious alternatives, such as adding descriptive wrappers next to the old names, would just leave two vocabularies to maintain. I'll rename in place: `c` becomes `ResponseInfo`, `e` becomes `responseInfo`, `b()` becomes `toJson()`, `a()` on the response becomes `toJson()`, and the local `aBoolean` becomes `showResponseInfo`.

The override has to move together with `AdError`, whose `b()` becomes `toJson()` at the same moment. If it doesn't, `@Override` breaks or the chained `super` call points at nothing. The flag lookup still unboxes the map value, so a missing key still throws. I'm keeping that as it is, because this is not a behaviour change. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The existing tests should only switch to the new names. They already check the nested cause chain, the "null" strings, and that response info appears only when the flag is on, which is exactly what has to stay unchanged.